In the exchange-photo dialog, picking a photo shows a loading indicator while the image uploads. If the upload comes back without any URL, the indicator never goes away and the user gets no message. The dialog looks stuck, and nothing tells them what went wrong. The loading indicator should always be dismissed once the upload finishes, whatever the result. When no URL comes back, the user should see a short "image upload failed, please try again" message so they know to retry.

There are two nearly identical upload paths in ExchangePhotoMoreDialog. Each one takes the first selected path, calls VoiceRoomCreateActivity.showLoading, and passes the path to FileUploader.upload. In the callback, VoiceRoomCreateActivity.dismissLoading is called only inside the `!url.isNullOrEmpty()` branch. So when the uploader returns null or an empty list, the loading stays up forever and the callback does nothing else. That is the bug: dismissal depends on success when it should depend on completion.

I'll move dismissLoading to the top of the callback in both places so every completion clears the indicator. I'll also add an else branch that toasts R.string.image_upload_failed_please_try_again. On success nothing changes: imageUrl becomes url.first(), and updateMyPhotoTitle plus the ready toast still run inside ThreadUtils.runOnUiThread. I'll update the comment in the first block, since it currently says loading is dismissed only when a URL comes back.

Factoring the two callbacks into one shared helper would remove the duplication. I'm keeping the edit local to stay small. One open question: the callback may arrive off the main thread, which is why the existing code posts view work to the UI thread. dismissLoading and toast were already called, or will now be called, directly in the callback. I should check whether both are safe to call from a background thread, and wrap them in runOnUiThread if not. I also need to confirm the string resource exists. A test should pin down two things: with a null or empty result, loading is dismissed and the failure message appears while imageUrl stays unchanged; with a non-empty result, loading is dismissed and imageUrl equals the first URL.